When the Ping tool is given `-l`, `-p` or `-q` as the last command-line argument, with no value after it, it fails with an index error instead of a clear message. It should print the usage text and exit, so users see what they got wrong.

The argument loop in Ping reads the value for `-l`, `-p` and `-q` with `args[++i]` and never checks that a next element exists. If one of these options is the last token, the increment runs past the end of the array and an ArrayIndexOutOfBoundsException escapes. The branch just above these already handles a bad case by returning, so the natural fix is to follow that pattern. Before each read, I check `i + 1 == args.length`, call printUsage() and return.

I keep the check inline in each branch rather than writing a helper, since there are only three such options and the change stays small and easy to read. For `-p`, the check has to come before the ENC_PREF decryption so a missing password never reaches deCrypt. Flags like `-v` take no value, so they need nothing. Tests should cover `-l`, `-p` and `-q` each given last. Each case should produce the usage output and no exception, and normal valued use should still parse.